The bundled hymn database only has 18 hymns, so most of the 600 pages in the hymn book have no matching record. Looking up a page like 300 returns nothing, and paging back from 599 to 598 leaves no usable hymn entry. I want every page from 1 to 600 to have an entry in the shipped database, so the full list, detail lookups, navigation and recent history work across the whole book.

Right now `getAllHlaASC` returns 18 rows. The data-layer tests pin that count, and they pin title positions up to index 17, with "Zan a thim hnuah" last. `getHlaDetail(600)` already resolves, but `getHlaDetail(300)` returns null because the database is sparse. The problem is the data, not the query code, so I plan to fill out the bundled sqlite so there is one row per page from 1 to 600. For pages whose real title I don't have, I'll use a placeholder title of the form "Hla N". I won't build fallback logic in code that makes up entries for missing pages, because the database is already the single source the list, detail and recents features read from.

The tests need updating to match. The count becomes 600 in both the data-layer test and the app test. Index 7 of the sorted titles becomes "Hla 100". The named hymns that used to sit at indices 12 to 17 move to 594 to 599. For the null check, 300 no longer works as a missing page, so the first page past the end, 601, is the right boundary to test. In the app test I also want to press the previous button from page 599 and check two things: that page 598 renders, and that the recent list records "Hla 598". That covers a page that only has a placeholder entry. The copy check on the file name and size should still hold, but it needs a look if the asset name changes.